In the "my activities" list, a post with a single image sometimes gets its size applied to the wrong row. Scrolling quickly or recycling views makes another item's image area resize while the correct one stays wrong. Each row's single image should size itself correctly.

In MineActivesAdapter's convert, nineImageLayout is an adapter-level field that is reassigned for every row bound. The single-image path loads a bitmap asynchronously, and its callback reads the field to call setSingleImageSize with the bitmap's width and height. When that callback fires, the field has probably been overwritten by a later bind. The size then goes to whichever layout was bound last, not to the one that owns the imageView being filled.

The fix is to capture the row's layout in a final local right after getView and use that local inside the callback. I'm not making the field local everywhere, because other code may still read the field and I haven't checked that yet. Capturing only closes the race for this callback. A useful test binds two rows in a row, then completes the first row's load, and checks that only the first row's layout is resized.